The master-say banner can show the wrong images, or appear not to update. When more than one holder exists, for example during recycling or when the model is bound to a new view, bind() pushes banner data to whichever adapter was created last instead of the adapter of the view being bound. Each bound banner view should show its own data.

Right now the Holder's bindView() creates a BannerAdapter and stores it in the model-level field bannerAdapter. It can do that because Holder is an inner class of MasterSayBanner. bind() then feeds banner data to that field. Every holder overwrites the same field, so after a second holder is created, binding the first one sends data to the second holder's adapter. The bound view stays stale. The comment on bannerAdapter even describes this "latest bindView() wins" behaviour.

I could stop sharing the model field entirely. But bannerAdapter is a public var, and other code may read it, which still needs a look. So I'll give each Holder its own holderAdapter, set in bindView(). Then bind() reassigns bannerAdapter from the bound holder before feeding it, so the field always points at the adapter of the holder currently bound. A null banner still leaves that adapter's earlier data in place. A test should bind one model to two holders in turn and check that each bind updates that holder's adapter.